The sleep-timer dialog binding routes its button clicks through a callback class in a "generated" callback package. The binding implementations are being moved onto one hand-maintained click callback that lives with the rest of the binding code. The sleep dialog should use it too, so it stops depending on the old generated callback while its three buttons behave exactly as before.

SleepDialogCommonBindingImpl implements com.example.common_player.generated.callback.ClickCallback.ClickHandler. It overrides onClick(int sourceId, View) and, in its constructor, builds three ClickCallback instances. mCallback4 gets id 1, mCallback5 gets id 2 and mCallback6 gets id 3. The constructor creates them before invalidateAll so the first binding pass attaches non-null listeners. The new OnClickCallback in com.example.common_player.binding.callback has the same constructor shape (handler, sourceId). Its handler interface method is named onCallbackClick instead of onClick, so the binding's override has to be renamed. Otherwise it no longer implements the interface and will not compile. Renaming the method is also clearer, because View.OnClickListener already has an onClick(View). The subtitle binding is changing the same way, so both bindings stay consistent.

The body of the handler, which dispatches on sourceId 1 to 3 to the SleepViewModel, stays as it is. The construction order before invalidateAll also stays. Anything else that calls onClick(int, View) on this binding, or that relies on the old generated ClickCallback, still needs a look, and the old class can probably go once no binding uses it. I want a test that clicks each of the three bound views and checks that the matching SleepViewModel action runs. It should also check that a click with no viewModel set does nothing instead of crashing.